When a SCSI command over USB reaches a status byte of 0, the command layer returns the decoded data even if a transfer error was recorded earlier in the exchange. This hides real transfer failures from callers. A status of 0 should count as success only when no such error happened.

In execute, the status-0 branch simply returns decoded, and its comment claims everything was successful. A transferError is tracked earlier in the same flow, but this branch never consults it. So if a data transfer failed and the status phase still reports 0, the caller gets the decoded result as if nothing went wrong. I'll check for transferError in the status-0 branch and, if it is set, throw it before returning decoded. That way the recorded error reaches the caller instead of being dropped.

The surrounding comment says only CodedException is caught and retried. Whether the thrown error goes back into the retry loop or goes straight to the caller depends on its type, which I still need to confirm. I'm also switching Retries(MAX_RETRIES) to a named max argument for clarity; the value is the same. A test should force a transfer error followed by a status byte of 0 and assert that execute fails rather than returning data. It should also check that the clean path still returns decoded.